The date utility class has accumulated redundant code that makes it harder to read and produces compiler and IDE warnings. One method casts the result of a lookup in the time zone alias map to String, although that map already yields strings. The date-mask check copies its argument into throwaway locals and ends in a needless ternary. The next-weekday helper copies its parameter before switching on it. The previous-weekday helper casts values that are already bytes. I want these spots cleaned up so the code is clearer and compiles without these warnings, with every method behaving exactly as it does today.

This is cleanup with no change in behaviour. In the time zone method, the value returned by DateUtils.getTimeZoneAliases().get(sZone) is cast to String. The cast can only be dropped if getTimeZoneAliases is declared to return a map with String values. I still need to look at that declaration. If it returns a raw Map, removing the cast will fail to compile, so the declaration either has to be generic already or has to become generic as well.

isDateFormat sets a local flag to true and copies a_sMask into a local s. It then returns a ternary that yields flag or false, which is just the boolean condition itself. I will use the parameter directly and return the condition. The early return fires when neither LABELS[30] nor LABELS[33] occurs in the mask and the mask matches neither LABELS[28] nor LABELS[29]. That guard has to stay exactly as it is, with the same calls and the same order of && terms, so short-circuiting works as before. A null mask still throws NullPointerException on the first lastIndexOf call, the same as now.

nextWeekday copies day into d before switching on it. Switching on day directly removes one variable and leaves every branch alone. In the previous-weekday method, each return casts a WEEKDAY_*_BYTE constant to byte. That cast does nothing only if those constants are declared as byte. If any of them is an int constant, returning it without a cast may still compile, because Java narrows a compile-time constant int that fits in a byte. It is worth checking their types so the result is clean either way. I am leaving the LABELS table and how it is indexed untouched. Those entries are only carried over by position.

I could go further and rewrite the weekday switches as arithmetic, but that would change how they read and would rely on the constants being consecutive. Keeping to local simplifications makes this easy to review as plainly equivalent.

Tests should pin down the current results. isDateFormat should be checked with masks that hit the early-false guard, masks that pass the guard but lack the LABELS[18] marker, and masks that contain LABELS[18] together with LABELS[32] or LABELS[31]. nextWeekday and the previous-weekday helper should be checked for all seven days, including the default branch. The time zone lookup should be checked with a zone that is in the alias map and one that is not, so both the alias value and the fallback to sZone are covered.